The generated rule classes look up entity classes such as representation_item by their fully qualified string name at runtime. The result is cached in a static field. If a class is missing or renamed, this fails late with a NoClassDefFoundError, which handlers written for SdaiException do not catch. The lookup should instead be checked by the compiler, so a missing entity class is caught at build time. The rule's evaluation results must stay the same.

Today the WR1 evaluation for representation_item reads the static representationItemClass. If that is null, it calls Class.forName with the full "quarafen.SAp242_…CRepresentation_item" string, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result back. Only then does it pass the class to domain.getInstances. Its sibling rules (geometric_tolerance, shape_representation, transition_feature, text_font_usage) use the same pattern. I could keep the cache and tidy the error handling. But the class is a type the compiler can name directly as CRepresentation_item.class. That makes the lazy cache, the unsynchronised static write, and the string typo risk all unnecessary.

So I drop the static field and the try/catch and pass CRepresentation_item.class straight to getInstances. I do the same in the sibling rules, including groupReference with CRepresentation.class. The import or same-package access for these classes still needs a look. A missing class now fails the build instead of failing at evaluation. A test should confirm that the set of instances collected, and the code the rule returns, are unchanged for a domain with and without representation_item instances.